The save-as screen's code uses names that say the wrong thing, and that makes it easy to misread. The fields that track the chosen file type and page size are called "index" but hold option ids. The width and height variables are named as centimetres but often hold inches. In the cleanup step, file handles are named after different processing stages than the files they point to. The PDF path local is in constant-style capitals. Please rename these so each name matches what it holds. The screen must behave exactly as it does now.

Today the activity keeps the user's choices in mFileTypeIndex and mFileSizeIndex. They are set to Constants.FILE_TYPE_JPG and Constants.FILE_SIZE_LETTER at startup. On RESULT_FILE_SIZE and RESULT_FILE_TYPE they take Integer.valueOf of the returned text. Each is then switched against the FILE_SIZE_* and FILE_TYPE_* constants. Nothing ever treats them as positions in mFileSizeList or mFileTypeList. The comment next to the defaults already warns that they "must hold the ids" of the marked entries. The name contradicts that. A reader who trusts "Index" could easily write mFileSizeList.get(mFileSizeIndex) and get the wrong entry, or an exception. I will rename them mFileTypeId and mFileSizeId everywhere they are read or written. That covers the startup assignment, the two result branches that also pass them to setCurrentFileTypeSize, the page-size switch in convertImageToPDF, and both switches in doFileSizeAndTypeConverstion. The doc comment on convertImageToPDF and the comment about the defaults mention the field by name, so they change with it.

In doFileSizeAndTypeConverstion, iCMWidth and iCMHeight are only centimetres for A4 and the receipt, which go through convertCMtoInches. Letter, business card and legal put inch values straight into them and hand those to getImageSizeInDPI. The existing comment has to apologise with "despite the variable names". Renaming to iWidth and iHeight makes the unit-neutral meaning honest and lets that apology go. The rest of the comment stays: which sizes are already inches, and the A4 and receipt figures. I'm choosing neutral names over splitting each case into separate cm and inch variables. Splitting would restructure five branches to fix what is only a naming problem. x_inch and y_inch already name the converted values.

The cleanup block is the confusing one. iPersFile is built from CAMERA_FILE_ROTATE_SOURCE, and iRotFile from CAMERA_FILE_CONTRAST_SOURCE. Each handle carries a stage name that is not the file it deletes. I will name them after their constants, iRotFile for the rotate file and iContrastFile for the contrast file. Because iRotFile now means a different file, I have to rename both declarations and both delete blocks together. If only one name is updated, the code would still compile but delete the wrong thing, or the same file twice. After the rename, the rotate file is still deleted first and the contrast file second, exactly as today. The BW, gray and scale handles already match their constants and stay as they are, as does iResFile for the org file.

The local FILE in convertImageToPDF looks like a static constant but is just a path string. I'll call it iPdfPath, following the i-prefix the file uses for locals. Its single use is the FileOutputStream passed to PdfWriter.getInstance.

Nothing outside this class should reference these private fields or locals, so the compiler will catch any occurrence I miss. Related naming cleanups in the other activities, loaders and utilities are worth making alongside this for consistency, but they don't affect this file. I should still grep for any reflective or string-based use of the old field names, which I don't expect.

A test should pin down that behaviour is unchanged. For each size id, the PDF page size and the DPI target from doFileSizeAndTypeConverstion should match their current values. The type and size ids returned from the option screens should still select the right entries. The cleanup should remove both the rotate and contrast intermediate JPEGs and leave nothing behind.